The example in ItemCenterExample builds its MmsItemQueryParam from bare numbers, 4 and 1, for the promotion category and the show-position flag. A reader cannot tell what those numbers mean or check them against the domain model. The example should state them in the project's own vocabulary: the "chaogaofan" category and the index show position. The query it runs must stay the same.

Today the example calls the MmsItemQueryParam constructor with the PC platform constant, then 4, then 1, then SORT_TYPE_NEW and true. After that it sets the sort code to ItemTF8SortCode.NEW_CHAOGAOFAN_INDEX, pages to 1 and 10, and fetches TbItemView pages. The platform and sort type are already named constants, but the two middle arguments are unexplained literals. The sort code's name suggests the literals mean the chaogaofan category on the index position, but nothing in the example ties them together. The DAO interfaces are being cleaned up in the same spirit, with vague names such as num_iid, bm_category_id and source becoming itemId, categoryId and businessType, so the example should follow.

I'll pass constants that ItemTF8 exposes for the chaogaofan promotion category and the index show-position flag, and import ItemTF8. I'll use those rather than local constants inside the example, so the domain class stays the single source for the values. Before I swap them in, I need to check that ItemTF8 holds exactly 4 and 1 for these two constants; otherwise the example quietly queries different items. The argument order also matters, because both values are numbers and swapping them would probably still compile. A quick run of the example, checking that it returns the same items as before, is the check here.